The chat input presenter is very hard to read and maintain. The record-audio permission request and the group and room chat sends are written against types and methods with opaque names such as b_2, c_2, d_2, e_2 and single-letter calls like a, b, e, f and g. Nobody can tell from the code what each step does. I want this class to use the real, descriptive names of the permission library and of the socket's length-limited string field, matching the other screens being cleaned up the same way. Behaviour must stay exactly the same.

Today requestRecordPermission builds its request through b_2.a(currentFragment) and chains b, e, f and g. Each call passes RECORD_AUDIO or one of three lambdas that forward to showAudioRationale, showPermissionSettings and onAudioPermissionResult. The two helpers take parameters typed c_2 and d_2 and call a(...) on them with the list, a message string, and the ok and cancel labels. In the send path, chatType 1 and 2 build their packets with new e_2("", 32) and new e_2(message, message.getBytes().length). From the names alone, none of this says what it means.

The cause is simply that these names are unclear. Reading the call shapes, b_2 is the permission-request entry point. c_2 is the scope that shows a request-reason dialog, and d_2 is the scope that forwards the user to settings. e_2 is a string field with a byte length limit. The other fragments and activities being cleaned up make the same swap: PermissionX, ExplainScope, ForwardScope and LengthLimitedString, with init, permissions, onExplainRequestReason, onForwardToSettings, request, showRequestReasonDialog and showForwardToSettingsDialog. Using the same names here keeps everything consistent.

I could add local comments or a thin wrapper around the permission flow instead. That would leave the unclear types in the signatures and add a layer nobody needs. Referring to the real types directly is the smallest change. Each chained call maps one to one onto the old call, and the lambdas still delegate to the same private methods. I keep the method structure, the return false that leaves the long click unconsumed, and the argument order of every dialog call. I also keep the socket calls unchanged apart from the field type: codes 30023 and 31006, User.get().getIdx(), sendTo.getIdx(), 0, the empty 32-length field, and the message with its byte length. The comment about chatType outside 0–2 sending nothing, and the tracking after it, stay as they are.

Only imports change otherwise. The four unclear imports go, and the three permission classes plus LengthLimitedString come in. I still need to check that the build resolves these names to the same classes the old names pointed to. I also need to check that nothing else in this file refers to the removed imports. Other files refer to these types too, so each needs the same swap, or the build breaks where the old names disappear.

A test should confirm that long-pressing to record still triggers the explain dialog, then the settings dialog, then the result callback, with the same string resources. The packets sent for chatType 1 and 2 should also be byte-for-byte identical to before, including the 32-byte empty field and a message length equal to message.getBytes().length.